The checkout shipping flow, which builds the shipping state shown on the checkout screen, no longer matches the code around it. The checkout view model, the wallet API layer, the cached shipping-address entities and the shipping state types have all moved on. The flow still uses the old names and shapes, so the checkout module does not build. I want the flow brought in line with the current view model, API helpers, entities and state types. Every shipping outcome must behave as it does today, from an empty cart through to the selected address.

Right now `ShippingAddressFlow` reads `viewModel.items`, `viewModel.userRepository`, `viewModel.database` and `viewModel.selectedAddress`. It calls `network.safeApiCall` with the request objects directly and maps responses through an imported `toShippingAddress`. For the fixed-address case it emits `Selected.Fixed` with the user's `fullName`/`phoneNumber`, and for a saved address it emits `Selected.Saved`. It picks the default address by `isDefault == true`, and it detects the fee-not-set case through `Resource.Error.HttpError` and `errorBody.message`.

The surrounding code no longer has any of that. `CheckoutViewModel` now exposes `checkoutItems`, `walletRepository` (a `UserRepository` from the wallet package) and `cacheDb`. The safe-call helper lives in `app.wallet.api` as `safeNetworkCall`, and the other callers import it under the alias `safeApiCall`. `IsAddressValid` now matches on `Selected.UserAddress` and `Selected.FixedAddress`. The flow is simply out of step, and the fix is to rename its references, not to change its logic.

I'll follow the convention the neighbouring files already use. I'll alias `safeNetworkCall as safeApiCall`, and alias the entity mapper `fromShippingResponse as toShippingAddress`, so the call sites in the body keep reading the same. The other option is renaming every call site to the new names. That would also work, but it enlarges the change for no behavioural gain, and the view model and `DistanceMatrixDeferredFactory` already alias the same way. The new helper probably expects a suspend function rather than the request object, so I'll pass `FixedAddressRequest(viewModel)::invoke` and `ShippingAddressRequest(viewModel, userId)::invoke`. The rest is member renames:
- The user fields become `name`/`phone`.
- The default flag becomes `isSelected`.
- The error subtype becomes `Resource.Error.Api` with `errorMessage`.
- The live address becomes `viewModel.shippingAddress`.

I still need to check that `shippingAddress` is declared on the view model as a mutable LiveData, since `postValue` and `asFlow` depend on that. I also need to confirm that `isSelected` on the cached entity means the server-side default the way `isDefault` did. If it doesn't, the default address silently changes.

The order of the branches has to survive intact. An empty cart is reported as an error before the all-digital check, so it never reads as "no shipping". A fixed-address card skips the saved-address lookup entirely. A null user id emits the "null user" error and makes no request. Only an explicit `true` marks the default, so a null flag posts null and the state becomes `Empty`. The fee-not-set match stays a case-insensitive search for "ShippingFeeNotSet" in the error message, and an incomplete address still emits `Incomplete` rather than a selected state. `IsAddressValid` requires a non-blank recipient only for `FixedAddress`, so passing the user's name and phone correctly into that state matters for the validity check downstream.

The other affected files are already being aligned with the same names: the view model, `IsAddressValid`, `CheckoutDataMapper` and the distance-matrix factory. Whatever constructs `ShippingAddressFlow` and any other consumer of the shipping states probably also needs to match `FixedAddress`/`UserAddress`, and I should look over those.

A test should drive the flow through a `LiveDataScope` with a fake view model and pin down each emitted state. I'd cover an empty cart giving the "empty items" error and an all-digital cart giving `Unavailable`. A fixed-address success should give `FixedAddress` with the user's name and phone, and a missing user should give "null user". A fee error with the marker in mixed case should give `FeeNotSet`. On a successful lookup, the addresses should be inserted into the cache and the one with `isSelected == true` posted. A posted null should give `Empty`, and an incomplete address should give `Incomplete`.